The view model that loads a merchant's homepage data, meaning the merchant info and the products they list, is named TradingCircle_ColsePermission. That name is misspelled and says nothing about what the class does, which misleads anyone reading the activities that depend on it. The class should get a name that describes its merchant-homepage role. Every activity that uses it, including the disclaimer activity with the paged, searchable order list, should keep working exactly as before and still build.

This activity extends BaseVmActivity, typed on its binding and on TradingCircle_ColsePermission. Its viewModelClass override builds and walks a throwaway map from cycleConcealmentFos and then returns TradingCircle_ColsePermission::class.java. The view model class carries a doc comment saying it serves the merchant homepage, with merchant info and the merchant's listed goods. "ColsePermission" does not match that purpose and appears to misspell "close," so readers of this activity and of the merchant-info activity get no hint of what the dependency does.

I am renaming the class to TradingCircle_MerchantHomepageViewModel and giving it a matching file. That matches its own description and the "ViewModel" suffix the comment already uses for the equivalent class. I considered keeping the old class as a typealias or a thin subclass to cushion the change. That would leave two names for one thing, and every user sits in this project, so a clean rename is simpler. The class body, the lazily created repository, and its behaviour stay the same. Only the name and location change.

Here I need to update the import, the second type argument of BaseVmActivity, the return type of viewModelClass, and the returned class literal. The unrelated map logic in viewModelClass stays as it is. TradingCircle_NotityApplyforaftersalesserviceActivity needs the same edits. I still have to search the project for any other use of the old name, such as other activities, fragments, or reflection by string. Proguard or keep rules might also mention it. There is no behaviour to test beyond a build and a launch of both activities to confirm the view model resolves and loads data.